When the picture upload screen is opened for a check-in with pictures already passed in, those pictures do not count against the picture limit. A user can go past the maximum of 9. Pictures handed over in the intent should count toward the limit. When the limit is already reached, the camera should not open, and the user should see the "最多只能选择9张" toast.

Right now getRemainingNumber works out usedNumber from two parts: the gallery adapter's current selection and mPictures. It then subtracts that from mMaxChoiceNumber and clamps the result when usedNumber reaches the maximum. Pictures passed in through the intent live in mServPictures, and they are left out of usedNumber. With nine pictures passed in, the remaining count can still come out as 9, so the camera button goes ahead and starts capture. The fix is to add mServPictures.size() to usedNumber, guarded for null, since the field may be unset on some entry paths. I put it in this one method instead of checking at each button, because the camera and gallery paths probably both rely on it. The doc comment example changes too: with max 9, 3 selected and 2 passed in, it now returns 4. I still need to confirm that the toast text comes from the showToast branch as expected.

The test builds the activity with newCheckInIntent and nine empty PhotoItems, then clicks btn_camera. It asserts that no activity was started and that the latest toast reads "最多只能选择9张". Both conditions need to hold, so the test shows that the limit blocked the capture itself, not just that a toast appeared.